Two bugs in texture mapping on a covering. First, a soft sharp-edge constraint that adds no rows of its own still writes its value into the last right-hand-side entry, which overwrites a row that belongs to an earlier constraint. Second, the layer count used when building texture coordinates is fixed at 4, so coverings of any other symmetry order are handled wrongly. Both should behave correctly for any constraint set and any covering.

In the loop over sharp constraints, each constraint may append rows to softConstraintRHS. For a non-hard one, the code then sets softConstraintRHS.m_data at getSize()-1 to m_sharpConstraints.getConstraintValue(i), on the assumption that this constraint just added that row. If every corner was already constrained and nothing was appended, the value overwrites the previous constraint's row. If the vector is empty, the index becomes -1. I'll record softConstraintRHS.getSize() in numRowsBefore at the start of each constraint and write the value only when the size has grown. I prefer this to tracking a separate per-constraint flag through the inner loop, because the row count already tells me whether anything was added.

Separately, the texture-coordinate routine fixes numLayers at 4. The covering already reports m_geom.getCovering().getSymmetryOrder(), so the layer count should come from there. I'll keep the existing null check before it. The first thing a test should pin down is that a soft constraint with no new rows leaves earlier RHS entries unchanged. The second is that a covering whose order is not 4 gets the right number of layers.